The remote playback view model has fallen out of step with the playback and data-model classes it depends on. It still uses old names for the channel's permission check, the device's online state, its record-type check, the channel name, the page-control flag, the player's pause state and play/pause calls, the helper's reset, the timer task class and the "play requested" flag. These no longer match what those classes expose. The playback screen needs to build and keep its current behaviour against the current API: showing info and buttons, ticking the time display, play/pause, and resuming a play request once the stream is ready.

Right now the view model reaches into its collaborators by names that have probably moved. It builds its ticker with `TimeTask(player)` and calls `playbackHelper.reset()` both on teardown and when it stops tasks. It asks the channel `hasPlaybackPermission()`, reads the device's online state through an unclear `onlineState.a` field, and checks `hasRecordType(recordType)`. It reads the pause state from `saveState.a`, drives the player with `play()` and `pausePlayback()`, and keeps a `playRequested` flag on `playbackInfo`. For display it reads `rsChannel.channelName` and `device.buttonEnabled`. The neighbouring presenter and menu fragment are being moved to the same current names (`playbackInfo.info`, `viewStates`, `getSupportedStreams()`), so this file has to follow.

The cause is a renaming across the shared classes, not a change in logic. So I'll map each use to its current counterpart and leave the control flow alone. The ticker becomes `new TimeTickTask(player)`, still scheduled on a fresh `Timer` at 0 delay with a 500L period. Reset becomes `onReset()`. Permission becomes `canPlayback()`. Online state becomes `device.connected.get()`, the same observable the new search test waits on with `dvr.connected::get`. The record-type check becomes `hasUserRight(recordType)` and the pause flag `saveState.get()`. Play and pause go through `openSound()` and `closeSound()`. The name and page-control reads become `rsChannel.name` and `device.pageControl`. The request flag becomes `playbackInfo.success`, both where `play()` and `pause()` set it and where the stream-ready path checks it to resume.

I'd rather not add adapter methods that keep the old names alive. They would hide the mismatch, and the presenter and menu fragment are already being moved directly to the new names. A single vocabulary is easier to keep consistent.

Edge cases stay as they are. `isPaused()` still returns false when there is no player. `pause()` still clears the request flag and hides the play indicator before it bails out with `rs_fail` on a null player. `play()` still calls `pause()` first, sets the flag, and returns `rs_fail` with the indicator hidden if nothing is playing. The null guards around `info`, `rsChannel` and `device` that decide button visibility are unchanged. One oddity stays too: the channel name is read before the `playbackInfo.info == null` check, and I'm not changing that ordering here.

Some things still need a look. I should confirm that `openSound()`/`closeSound()` really start and stop playback the way `play()`/`pausePlayback()` did. I also need to check that `hasUserRight` takes the same record-type argument and that `success` is the field meant to carry the pending-play request. The presenter's record toggle now checks `isPaused()` and drives `speedVisible` where it used `isRecording()` and `recordVisibility` before; that needs checking against what the UI expects. Any other callers of the old names elsewhere in the project also need updating.

For tests, the new `RecordSearchManagerTest` connects a device, waits on `connected`, and checks the month mask and a day search filtered to record type 4. On the view model side, a test should pin down three things. `isPlaying`-style checks should follow the device's `connected` state and the channel's `canPlayback()`. `pause()` should clear the request flag and hide the indicator even with no player. A play request made before the stream is ready should be honoured once the ticker is started.